Removing a tag from a customer by closing its chip on the customer card wipes other details: the customer's separate billing address setting and custom field values such as a boat slip are lost. Changing tags from the card should change only the tags and leave everything else as it was.

Today `CustomerInfoFragmentRefactored.updateCustomer` sends whatever body it receives, with only its id forced to `mCustomerId`. The tag selection path in `CustomerActivity2.onActivityResult` avoids damage by copying the shown customer with the new tags before calling it. The chip close path probably passes a body that carries the tags and little else. Its defaults then overwrite `different_billing_address` and the custom fields. Fixing each caller separately invites the same bug in the next one. So I will make `updateCustomer` itself take only the tags from the body and merge them into the shown `customer`. When no customer is loaded yet, it falls back to the old behaviour of sending the body with the id set.

With the merge in one place, `onActivityResult` can pass a bare `Customer` holding just the tags, and its doc comment no longer needs the note about the rest of the customer. The test closes the "gold" chip on customer 3 and waits until the stored tags are exactly "1". It then checks that `different_billing_address` is still true. The check that follows, that the editor still shows "Slip C-17", confirms the custom field also survived.